The grid spacing decoration never takes effect. It extends RecyclerView.h and overrides a method named a, and neither matches the support library's ItemDecoration API. The screens that add it, including the three-column category grid on the main screen, therefore lay out without the intended even gaps. The decoration should hook into RecyclerView properly so every column gets its share of the spacing.

GridSpacingDecoration currently extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.u), and calls parent.f(view) to find the position. These short names are unclear and do not line up with the public support-library types. The callers use the same kind of names too: recyclerView.a(...), adapter.c(), SwipeRefreshLayout.b. So the code cannot bind to the real library, and RecyclerView never calls the offset logic. The fix is to use the actual API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and take the position from getChildAdapterPosition. The column arithmetic itself stays as it is.

The callers need the same treatment. Each should call addItemDecoration, notifyDataSetChanged and getItemCount, and implement OnRefreshListener.onRefresh. The model imports also move to com.branenia.model. getChildAdapterPosition can return NO_POSITION for views that are being removed, and the modulo would then give a negative column. That probably needs a look. A Robolectric test should start MainActivity and pin down that the grid has 3 spans, that the bundled categories show, and that the empty view is gone.